The implementations of the appointment callback `onDataLoaded` name their two Boolean parameters differently in every view. Here they are `isRequestSuccess` and `isNeedUpdateView`. This makes the callback hard to read and easy to misuse. Every implementer should use one clear, consistent naming for these parameters. Behaviour should stay the same.

In InteractionNoticeView, `onDataLoaded(content, isRequestSuccess, isNeedUpdateView)` acts only on the third argument. When that argument is true, it walks `notices` and toggles the appointment state of the notice that matches `content`. The other views give the same two positions unrelated names. Depending on the view the third one is called `isMine`, `cached`, `verifySuc` or `isSuccess`, and the second is called `createTeam`, `haveData` and so on. Names like these make each check read as if it tested something else. I'm renaming the parameters to `appointment` and `isSuccess` here and in the other implementers, and the guard becomes `if (isSuccess)`. Position and type don't change, so the runtime behaviour is identical.

Because this is Kotlin, callers that pass the arguments by name would break, so I should search for named-argument calls. Renaming the parameter of `onChanged` from `isBack` to `action` falls under the same rule. There is nothing new to test. The existing behaviour should stay pinned: the notice toggles only when the third argument is true, and the second argument is ignored.